The bean classes in net.lanmenex.common.bean, UserAggregation among them, are marked up for our own serialization package. That keeps them tied to a mechanism we want to stop using. We want these beans to serialize and deserialize with Gson. The JSON contract must stay exactly as it is: every field keeps its current external key, including fields whose key differs from the Java name, such as hasCommitmentToSign, which goes out as "commitmentToSign". Clients and servers that already exchange these payloads must see no difference, and the field defaults must behave as they do today.

Today every field in UserAggregation carries two annotations from the serialization package. SerializedField is a bare marker saying the field takes part in serialization. BoundField gives the external key. The two roles line up one to one with Gson's Expose, which marks a field as included, and SerializedName, which sets the JSON key. So the translation is mechanical: each marker becomes an Expose and each bound name moves unchanged into a SerializedName. I keep the string values exactly as they are rather than deriving keys from field names, because some beans differ. Here hasCommitmentToSign is keyed "commitmentToSign". In the sibling timebank beans, nbMinsLeft is keyed "minutesLeft" and timeBank is keyed "counter".

I keep Expose on every field instead of dropping it and relying on Gson's default of including all non-transient fields. The old marker made inclusion explicit, and Expose keeps that intent in the source. Expose only filters anything, though, if the Gson instance is built with the option that excludes fields lacking it. I still need to look at where the Gson instance is constructed and make sure it is configured that way. If it is not, Expose is inert and the beans simply serialize all instance fields. For UserAggregation that comes to the same set, since every instance field is annotated. Static constants, like the role strings in User, are skipped by Gson either way.

The defaults need the most care. showBank and showMessages start true, hasCommitmentToSign starts false, and SiteType's et starts as "Mobile". These initializers only run if Gson creates the object through a no-argument constructor. If a class lacks one, Gson allocates it without running initializers, so showBank would come out false whenever the payload omits it. I need to check that each bean with initialized fields has a usable no-argument constructor. SiteType seems to have one. For UserAggregation it still needs a look. When a key is present in the payload, its value wins, which matches the documented rule that these flags stay true unless set false.

The file comments should stay accurate. They talk about the "bound name", and that wording still describes what SerializedName does, so I leave it. No getters, equals or hashCode change, and rootUnits stays out of equality as before.

Outside this file, the same swap has to happen in every bean that imports the serialization package, including the timedtask and timebank beans. Some of those list the two annotations in the opposite order, which does not matter. The build then needs Gson as a dependency. The old serialization dependency and any code that drives it probably have to go or be rewired to Gson. Date fields in beans like SickBank and PunchResult depend on Gson's date format settings, which may not match what the old mechanism produced. That needs checking at the place where the Gson instance is configured.

A test should round-trip UserAggregation through the configured Gson instance. It should assert that the output keys equal the old bound names, that hasCommitmentToSign appears under "commitmentToSign", and that the nested user and entity objects and the rootUnits list survive the trip. A second case should deserialize a payload that omits showBank and showMessages and assert both come back true. Similar checks belong on the renamed timebank fields and on SiteType's et default.